The profile-picture section still uses the old binding names (deletePictureCellLayout, uploadPictureCellLayout) and the old StatefulView calls (setTitleRes, setTitleColor, f_danger), so it is out of step with the reworked bindings and widget API. It should build against them and keep the same labels, with the delete row still in the error color.

SectionCellLambda maps an index to a cell. Index 2 wraps owner.binding.deletePictureCellLayout in a StatefulView, sets the delete-profile-picture message with setTitleRes, and colors it with setTitleColor from the f_danger attribute. The else branch wraps uploadPictureCellLayout with the upload-from-gallery title. The same pass across the app renames bindings to generic names and moves StatefulView callers to setLabelRes, as CellFactory already does, so this file likely no longer compiles. The bindings are probably now secondPanel and firstPanel, but I should check the owner's binding class to confirm which panel is which.

I switch both branches to setLabelRes. There seems to be no setTitleColor-style setter for labels, so for the destructive row I color binding.labelTextView directly and use the colorError theme attribute in place of f_danger. The coverSelected branch stays as it is. A test should check that each branch gets the right string, and that only the delete row's label takes the error color.